Every time the client shuts down, saving the workbench state throws an error. The connector model's state is written into a memento child whose name is blank, and a blank name is not a valid XML element name. As a result the model is never persisted or restored between sessions. Saving should succeed, and the model should come back on the next start.

Today `saveState` in `MainWorkbenchAdvisor` calls `memento.createChild(strings[1])`, and `restoreState` looks the child up with `memento.getChild(strings[1])`. The value at `strings[1]` is empty. Its origin is unclear, but the result is that the XML memento is asked to create an element with no name, and it throws. The model is therefore never written, and on restore `getChild` has nothing valid to find.

I will compute the child name once in a static constant. If `strings[1]` is empty, the constant falls back to `ModelHandler.class.getName()`, which is a stable, dotted, valid element name. Otherwise it keeps `strings[1]`. Both save and restore must use this same constant, or they will disagree on the key. I am keeping the fallback rather than dropping `strings[1]` outright, so that a non-empty value still maps to the same key it does now. Old saved state never held this child, so restore still tolerates its absence through the null check. A test should show that a save followed by a restore round-trips the model without throwing.